Every network call in the app builds a brand-new Volley request queue with its own worker threads and cache, and that queue is never shut down. Repeated screens and retries keep piling up queues and threads. All requests should go through one shared, app-wide queue instead.

Right now BrokerBseOnBoardingActivity's submit path calls Volley.newRequestQueue(this) each time it sends a BrokerBseJsonRequest. The same pattern appears in many other activities and fragments, and even in ApiRequestHelper's RequestQueueProvider lambda. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Some callers also pass the activity itself as the context, so the queue probably keeps that activity reachable after it is gone. The fix is to route every call through AppApplication.requestQueue(context), which should hand back a single queue built lazily on the application context.

I prefer a static accessor on AppApplication over giving each class its own cached field. A per-class field would still leave one queue per class and would keep leaking activity contexts. Inside requestQueue, the accessor must use getApplicationContext() no matter which context the caller passes in, because callers pass an activity, a fragment's context, or the app context itself. Lazy creation has to be safe if two threads get there at once. Removing the Volley import is fine where nothing else uses it. Where a file already uses AppApplication without importing it, such as TransactionFragment, I still need to check how it resolves; BrokerMfuPendingOnboardFragment needs the same check. A test should show that repeated calls, from different contexts, return the same queue instance.